The log file and log-server output are supposed to carry no ANSI codes, but colour escape sequences from the console line end up in them and make them hard to read. Also, when writing the log file fails, the process exits before the error's cause is printed, which leaves nothing to diagnose.

At present the Logger builds the file and server form as level@category, a tab, the epoch millis, a tab, then logLine. It appends logLine as-is, even though the comment above says this form has no ANSI codes. If the console line contains colour sequences, they go into the file buffer and, probably, to LogServer too, since that same string looks like what gets sent. I want to strip SGR sequences (ESC, "[", digits and semicolons, "m") from logLine's text only when building toFile, so the console output stays coloured. A plain regex replace is enough because only colour codes get inserted. A test should feed a coloured line and check that toFile has no escape characters while the text stays intact.

In the write path, the IOException handler calls accessDeniedPrompt(null) before ex.printStackTrace(). The comment says that path exits with status 1, so the trace probably never prints. I'll swap the two calls so the cause is printed first.